Several classes hold one-use local variables that exist only to pass a value straight into the next call, such as a cookie sync manager or an action-group URL. These add noise to otherwise short methods. The wanted outcome is the same behaviour with less clutter, so the code reads more easily.

In ModulePageWebViewClient, onPageFinished clears the loading flag, stores CookieSyncManager.getInstance() in a local, and calls sync() on it once. In shouldOverrideUrlLoading, the ACTIONGROUP branch parses rs.value into agid, builds nurl as "actionitems:" plus agid, and passes nurl to ApiClient.resolveUrl. None of these locals is read again. I inline them, and the order of evaluation stays the same except that ModulePageView.getActivity now runs before Integer.parseInt. Integer.parseInt still runs before resolveUrl, so a non-numeric rs.value fails at the same point as before. The branch still falls through to return true. I keep the comments.

The adapters and load tasks get the same treatment. Where a local was read once, the call moves inline. This is a behaviour-neutral cleanup. No test needs to change. Existing tests should still show cookies synced after a page loads and an action-group URL resolving to "actionitems:<id>".